Robolectric UI tests that use the shared backend rule now fail or misbehave, because the app relies on the Android KeyStore and the JVM test environment does not have one. Every test that uses the rule should get a working keystore, without each test setting one up itself.

Right now `StubBackendRule.before()` only starts a `StubBackend`. App code probably now reaches for the `AndroidKeyStore` provider, likely for stored settings or credentials. Under Robolectric that provider doesn't exist, so any activity launched by these tests can fail as soon as it touches the keystore. The new `StubAndroidKeyStore.install()` fills that gap. The rule is the one place every Compose UI test passes through before it starts, so I install the stub there, before the backend starts and before any activity launches. `StartApp` doesn't use the rule, so it calls install directly, and so does the new settings test.

Because `before()` runs once per test, `install()` has to tolerate repeated calls in the same JVM without registering a duplicate provider or throwing. That still needs a check. I'm not adding a teardown in `after()` for now. The existing UI tests that use the rule should pass with the stub installed, and a second test in the same run should also work, which shows that repeated installs are harmless.